The organization bean is still called Organization2, and the footprint music player is still called MusicPlayer2. The trailing digit tells a reader nothing about what each class holds or does. These names show up in the organization dynamic screen, the organization hall, the several replace-footprint menu listeners and the floating music header's close button. I want the organization bean and the footprint music player to carry descriptive names, and every caller updated to match. The goal is code that reads clearly. Nothing should change in behaviour, including what happens with the serialized "ORGANIZATION_BO" intent extra.

Today this activity keeps a field of type Organization2. readIntent fills it by casting intent.getSerializableExtra("ORGANIZATION_BO"). When that field is non-null, it supplies organizationId and organizationName. startVotePost's case 1 also holds the result of app.getOrgXiaoGuangbo() in an Organization2 local and passes it to PostVoteGuidePopupWindow. Separately, eight places call MusicPlayer2.stopPlayMusic() next to AudioPlayer.stopCurrentAudioPlaying() and VideoPlayerManager.stopCurrentPlaying(). These are showFirstPostTip, the six start*Post methods and the pause path that stops playback. The names describe nothing. The bean is the organization's info, and the player is the one footprints use to play music. A reader has to open the class to find that out.

The fix is a pure rename. Organization2 becomes OrganizationInfo in com.selbebex.kelu.bean, and MusicPlayer2 becomes FootprintMusicPlayer in com.selbebex.kelu.xiami. An alternative would be to keep the old classes as deprecated aliases and migrate slowly. A Serializable bean subclassed only for a new name would muddle the cast from the intent extra, though, and a static-method player does not benefit from a shim. A clean rename across every caller is simpler and lets the compiler catch anything missed.

Every reference has to move together, or the build breaks. In this activity that means the two imports, the field type, the readIntent cast, the vote-guide local and every stopPlayMusic call. The other users I know of need the same treatment: OrganizationHallActivity's field and readIntent cast, ReplaceFootprintMenuListener, LocalFootprintReplaceListener, FootprintReplaceClickListener and FloatMusicCloseClickListener. Since getOrgXiaoGuangbo's return type in the application class changes, and PostVoteGuidePopupWindow's constructor parameter presumably does too, those files need updating as well. I also still need to check any adapters, parsers or database code that build the bean. The hall activity's NoticeJsonParser3 can become HallAnnouncementJsonParser in the same pass, for the same reason.

The serialized extra needs care. The key "ORGANIZATION_BO" stays unchanged. The cast will succeed only if every sender puts an OrganizationInfo into the intent. Any sender I miss would fail to compile after the rename, because that code would no longer build, rather than throw a ClassCastException at runtime. If the bean is ever written to disk or a cache in serialized form, though, the class name is part of that stream. I need to check whether anything persists it, because old stored data would stop deserializing. If the bean declares a serialVersionUID, that alone does not cover a class-name change.

Behaviour otherwise stays put. Without the extra, organizationId stays 0, the name stays empty, posting is not allowed and the list still loads with orgID 0. The 200 ms handler delays and the ordering, where playback stops before the post screens open, are untouched. The pause path still clears pending like-click messages alongside stopping playback.

For testing, compilation is the main guard. A useful check launches this activity with an OrganizationInfo under "ORGANIZATION_BO" and asserts that organizationId and organizationName come from it. A second launch without the extra should keep the 0 and empty defaults. Another check confirms that starting any post type, or pressing the floating header's close button, still stops music through FootprintMusicPlayer. I should also grep the project and any ProGuard or manifest references for the old names, to confirm nothing still mentions Organization2 or MusicPlayer2.